On the shipping message screen, the camera opens even when the user denies the camera permission, but it should open only once access is granted. Separately, if a photo upload fails, the loading dialog stays up and only the error message appears. It should close whenever the upload ends.

In ShippingMsgPresenter, the camera permission callback's _onNext receives the grant result as aBoolean but calls view.camera() unconditionally. The existing comment says only the gallery path checks the result. I'll guard the call with the boolean, so a denial does nothing. The settings and company-approval presenters have the same unconditional call and get the same guard, so all camera entry points behave alike.

In upLoadHeadImg, dailog.show() runs before the upload, but the comment says the dialog is closed only on success. onFailure just calls view.showMessage(msg), which leaves the spinner up. I'll dismiss it in onFailure the way success does: null-check dailog, check isShowing(), then dismiss, then show the message. A test should check that a denied permission never reaches view.camera(), and that a failed upload leaves no dialog showing while still delivering the message.